When a model detail screen closes while its model is still loading in the background, the load keeps running. It then delivers its result to an activity that is already destroyed. That can touch dead views and keeps the activity from being freed. The pending load should stop when the screen is destroyed.

Right now initDetails builds an Observable with Observable.create. The OnSubscribe runs loadModel on a new thread, and the result comes back on the main thread, where onCompleted reads model. The Subscription that subscribe returns is thrown away. Nothing ties the load to the activity's lifecycle, so if the user backs out quickly the subscriber still runs after onDestroy. It probably holds on to the activity through its anonymous inner classes until loadModel finishes.

I'll keep the Subscription in a field, loadSubscription, and unsubscribe it in a new onDestroy override before super.onDestroy(). The null check covers the case where initDetails never ran, since subclasses call it themselves. Unsubscribing a subscription that has already finished does nothing, so the normal path is not affected. I'm not reaching for a composite subscription or a lifecycle library, because there is only one stream. A test should destroy the activity mid-load and check that onNext and onCompleted are never delivered afterwards.